The banner view code, and the shortcut panel pager alongside it, has accumulated casts that do nothing: results of findViewById cast to View, widgets cast to Button or LinearLayout only to call methods every View has, an int constant cast to int, and a pager object cast before a plain reference comparison. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. Please remove the needless casts so the build is quieter and the code reads plainly. Banner behaviour, theming, lockscreen layout and paging must not change.

The banner setup code looks views up with findViewById and wraps the results in casts that add nothing. findViewById already returns View, so casting to View for centerLayout, actionsDivider and the wp7 icon border is pure noise. Elsewhere the code casts to Button or LinearLayout only to call getLayoutParams or setLayoutParams, which are both View methods. The popup button margin block under theme.popupButtonMargin does this four times. The lockscreen branch casts banner_bottom_icons to LinearLayout only to call setLayoutParams. It also builds LinearLayout.LayoutParams with (int)LayoutParams.WRAP_CONTENT, and that constant is already an int.

Two more spots stand out. The pager line wraps a cast in an extra pair of parentheses. The adapter's isViewFromObject compares view == (RelativeLayout)object, and the cast is not needed for a reference comparison. In the shortcut panel adapter, instantiateItem casts its ViewGroup container to ViewPager before calling addView(view, 0), and ViewGroup already has that overload. All of these show up as redundant-cast warnings and make the reader wonder whether some type-specific API is in play when none is.

I keep every cast that does real work. The ones to TextView, ImageView, CircleImageView, RelativeLayout and LinearLayout assign into typed fields. The cast on banner_center before setGravity stays because setGravity is a LinearLayout method. The cast of pager to BannerViewPager stays because the local is typed BannerViewPager. The casts of getLayoutParams() to LinearLayout.LayoutParams stay because setMargins lives on MarginLayoutParams, so only the inner Button casts go. I am not changing any field types or the layout XML. That keeps this a pure cleanup rather than a refactor, and it keeps the risk close to zero.

The one real semantic difference is this: a downcast is also a runtime check. If banner_bottom_icons, the popup buttons, or a pager item were ever not the expected class, the old code would throw ClassCastException, and the new code carries on. In isViewFromObject, an object that is not a RelativeLayout used to throw; now the comparison simply returns false unless the references are the same. That is probably what ViewPager expects anyway, since it only asks whether a page view belongs to a key. For the layout lookups, the views are defined in layouts, so I do not expect any of them to have been relied on as a type assertion. Still, a layout that swaps Button for another widget would now be silently tolerated.

Once the Button casts are gone, the Button import may become unused. I need to check whether Button is still referenced elsewhere in the file before removing the import, or lint will just swap one warning for another. The RelativeLayout import stays, since iconLayout is still cast to it. In the shortcut panel file, I should check whether ViewPager is still used after the addView change before touching its import.

Behaviour should be identical, so the check is mostly a clean compile with fewer redundant-cast warnings and no new unused-import warnings. A manual or instrumentation pass should confirm four things. A banner renders with the wp7 accent and a transparent icon border. The lockscreen variant still places the bottom icons at Gravity.BOTTOM. A theme with a nonzero popupButtonMargin still applies margins to both the close and view buttons. The banner pager and the shortcut panel pager still instantiate pages and swipe correctly, with the banner opening on its middle page.